The J18 "start the cabin climate now" journey is checked only by calling HvacViewModel.postHvacInstantStart straight from the climate test. Nothing shows that a user can actually start it from the app. The check should come from the car page: a user taps the climate item in the carousel, and the car then reports the climate on. The climate test should keep covering the scheduled-start half of J18, so the two halves are not tested twice.

Right now cabinIsPreconditionedNowOrAtATime posts a programmed start for 2030-01-01T06:30:00Z and reads nextHvacStartDate back. It then calls postHvacInstantStart, waits for hvacInstantStartResult to succeed, reconnects the status connectable and waits for hvacStatus "on". That second half calls the view model directly, so it never touches the carousel or the gating that decides whether the climate item is usable. That is the part a user depends on. I'm moving the instant-start check into CarPageTest as a test that clicks carousel item 3 and then waits for two things: the stored hvac-status for the VIN contains "hvacStatus":"on", and the item label becomes carpage_button_activated. That needs the hvac_instant remote flag, services 362 and 366, and a car with an RGDC connectivity gateway. So carPage takes an optional gateway and passes a Connectivity into Car. The test uses its own VIN, because the vehicle database keeps a car's last status per process.

Keeping both checks would run the same back-end path twice. So here I drop the instant-start block, rename the test to cabinIsPreconditionedAtATime and rewrite the KDoc to point at CarPageTest for starting now. The scheduled part stays as it is. The J22 planner test is untouched.